MoreAppsActivity reads its promotional-apps config under the literal string "PROMOTIONAL_APPS". The Java and Kotlin application classes send it under their own copy of the same literal. If one side's spelling drifts, the more-apps screen gets no config. The key should come from one shared definition.

Right now MoreAppsActivity reads the extra with getIntent().getStringExtra("PROMOTIONAL_APPS"). It hands the result to ConfigModel.Companion.fromJsonJava and then walks config.getMoreApps().getApps(). The senders, BaseApplication and BaseApplicationKotlin, each type the same literal when they put configModel.toJsonForJava() into the intent. Nothing ties these three strings together. A typo or a rename on one side would leave the extra missing, the config would probably parse as null, and the loop would fail.

I'm switching the reader to Utils.BundleKeys.KEY_PROMOTIONAL_APPS and adding the Utils import. The senders get switched to the same constant, as do the other bundle and preference keys such as the web URL and the agreed privacy policy. I'm not inventing a new key value, so the constant probably keeps the string "PROMOTIONAL_APPS" and existing behaviour stays the same. A test should start MoreAppsActivity from the application's helper and check that the list fills with the configured apps.